Uploads and attachment downloads here still open connections straight to a fixed upload endpoint or to the raw attachment path. They ignore the app's configurable server setting, so deployments pointed at another server still send file traffic to the original host. These requests should follow the configured server like the rest of the app's HTTP traffic.

Right now the multipart upload in DownloadThread builds its URL from a hardcoded upload address, and the attachment download builds a URL directly from strPath. Neither passes through the app's server mapping. The same pattern shows up in YunFileHelper, FileTransfer, AutoUpdate, both HttpUtil classes and the image loader setup, and I'm routing all of those through Constants.server. DownloadThread has to match, or file transfer becomes the one path that still reaches the old host. I think the simplest fix is to wrap the string at the point where each URL is built. A separate helper in this class would only duplicate logic and could drift from the shared mapping.

Edge cases: strPath can be any attachment link, and Constants.server presumably leaves URLs it doesn't recognise unchanged. I still need to check that. The upload endpoint's scheme also differs from the one in FileTransfer, so the mapping should probably key on more than an exact prefix. A test should show that when a server override is set, both the upload request and the download request hit the overridden host, and that with no override the addresses stay as they are.